The screen tests each carry their own private copy of a helper that collects the texts of visible text views under a view. ResumeTest and MineTabTest duplicate it word for word. Keep one shared helper so test code stops drifting and stays easier to maintain.

ResumeTest and MineTabTest each define a private static texts(View) that walks the view tree recursively. It returns early for any view whose visibility is not VISIBLE. It adds a TextView's text only when that text is non-empty, then recurses into ViewGroup children. The two copies match exactly, and other screen tests probably have the same one. Both classes already extend ScreenTest, so I am moving the helper there as a protected static method rather than into a new utility class. Existing call sites keep calling texts(...) unchanged. The behaviour needs to stay identical: invisible subtrees (GONE or INVISIBLE) are skipped, and empty text is left out.

In ResumeTest, once the helper is gone, java.util.List is no longer used, so that import has to go. ArrayList is still needed there for other code. In MineTabTest it is the reverse: ArrayList becomes unused and List stays. I also need to check whether View, TextView and ViewGroup imports are still used in each file. No new test is needed. The existing assertions that call texts() should pass unchanged, which shows the shared version behaves the same.